The channel onboarding screens for store photos and bank card details call shared helpers by names that do not match the ones the project's utility classes offer. That covers image loading, account setup, GET and POST requests, file size and image compression, plus an import of IntentExtra. As a result the module does not build against the current helpers. I want these screens to use the existing helper methods, with their behaviour unchanged. After each of the five store photo slots is uploaded, its preview should load from the picture host at the configured size, as it does now.

When an upload finishes, UploadCallback looks at activity.currentPhotoId and stores the returned picPath in the matching field: shopPic1, shopPic2, shopPic3, checkStandPic or settledPic. It then asks the ImageLoader singleton to show the image in the matching ImageView, using the picture-host prefix, activity.imageWidth and activity.imageHeight, and calls showUploadedPhoto for that slot's layout, overlay, watermark, camera icon and caption. The logic is fine. The problem is that each of these calls goes through ImageLoader.getInstance().load. The sibling activity makes the same load calls for the same purpose and moves to loadImage too, so the name used here is probably not the one the helper exposes. This file has to move to loadImage with them.

I could add a load alias to ImageLoader so this callback stays as it is. But the same mismatch turns up all through the module: sendRequest and loadData against requestGet, submitData against requestPost, ensureLoaded against init, getFileSizeKb against getFileSize, and the ImageCompressor from, listener, onCompressed and onCompressFailed names. Adding an alias for every one of those would leave two names for each helper. Renaming the callers gives one set of names across the module, and the shared classes stay as they are.

For the rename to be safe, the arguments must stay identical: context, the full URL string, the target view, width and height, in the same order. Since loadImage is called with those five arguments, I expect no change in sizing or caching. The prefix, the field each path is stored in, and the showUploadedPhoto calls all stay as they are, so the mapping from slot to view cannot drift, for example ivPic4 for rl_photo4 and ivPic5 for rl_photo5. The switch also has code between the rl_photo3 and rl_photo4 cases that still needs a look for any remaining load call, for instance around a contract photo. ChannelStorePhotoActivity needs the same rename where it fills previews from StorePhotoBean, along with its request and account-init renames.

The first check is that the module compiles. Beyond that, a test should upload a photo for each slot id and confirm that the right field receives the returned path. It should also confirm that loadImage is called with the prefixed URL, the matching ImageView and the activity's image dimensions, and that the right slot switches to its uploaded state. Loading saved photos on screen open should fill the same views the same way.